The chat list fragment loads the empty-state pictures and the shop header icons through Picasso calls whose names are single letters, such as `o.h(...).c(...).a(...)`. Nobody can tell from reading them what each call does. The same cryptic style also appears in the send-unit adapter and the default image loader. I want these image loads to read as ordinary Picasso usage, so that a maintainer can see at a glance that a URL is being loaded into an ImageView. The runtime behaviour should stay the same. The point is to make the code reviewable and easier to change later.

Right now the fragment imports `com.squareup.picasso.o`. It loads images in five places with the chain `o.h(getActivity()).c(url).a(imageView)`. Three of these are the empty-state branches: no permission, all shops not open, and function not set. Each puts `config.pictureUrl` into the `emptyImage` view. The other two are the header item builders for the new layout (type not 1) and the old layout. Each puts `shop.getString("icon")` into the `icon` view. Every one of these is a plain load of a URL into a view, with no placeholder, error image or resize.

The problem is readability, not behaviour. The names `o`, `h`, `c` and `a` say nothing. In the default image loader the existing comments even fall back on saying "passed to both the a and b calls", because there is nothing better to call them. I read the chain as with, load and into, since that is the only sensible reading of a three-step load. I am switching every call site to the named `Picasso` entry point. I do not plan to wrap this in a helper or route the fragment through the IImageLoader interface. That would be a bigger change of structure, and it would blur what is meant to be a mechanical rename. Keeping the call shape the same keeps the review simple. Each old chain maps one-to-one onto `Picasso.with(...).load(...).into(...)`.

The same change has to go into the other users of the short names so the codebase stays consistent. In the send-unit adapter, the `b(R.drawable.placeholder_error)` step becomes `error(...)`. In the default image loader, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `b(int, int)` becomes `resize`, and the comments there get rewritten to match. That loader still imports `o` and `ac` for code further down that I am not touching. So that import stays for now, and whether anything there still needs it deserves a look. In this fragment, once the five sites are converted, nothing else appears to use `o`, so its import can be replaced. The compiler will confirm that.

On edge cases, I am not changing arguments or their order. A null `config.pictureUrl` or a missing "icon" key behaves exactly as it did before. `getString` on the shop object can still throw just as it did. `getActivity()` is still the context passed in. The one real risk is that the named methods and the short ones are not the same operations. This matters most for the overloaded `a`, which in the loader is used both for a drawable and for the target view. I need to check that `a(int)` really is the placeholder and `b(int)` the error image, and not the other way round. If they were swapped, the loader would quietly show the wrong drawable during loading.

For tests, a Robolectric or instrumentation check for each empty-state branch should confirm that `emptyImage` gets its load request. For the loader, I would check that the placeholder drawable shows before the load finishes and the error drawable shows after a failed URL. The resized path should produce a square of the requested size, so 300 gives 300 by 300.